The vote detail screen no longer resumes the action that was cut off by a login prompt. After logging in, neither writing a comment nor sharing picks up where it stopped. It should follow the same login-resume event as the base web view fragment, so the interrupted action continues.

Right now IxretorVoteDetailFragment overrides onEvent with a LoginEvent parameter and matches e.tag against "vote_write_comment" and "vote_share", ignoring case. The base IxretorWebViewFragment declares open fun onEvent(event: ContentEvent), and the base itself is switching to reading event.nextAction. So the subclass's signature no longer lines up with the base's method. It probably fails to compile as an override, and in any case its matching never runs for ContentEvent. The fix is to take ContentEvent, import event.ContentEvent in place of event.LoginEvent, and match on e.nextAction. That keeps the tag strings and the ignoreCase comparison as they are.

I'm not keeping a separate LoginEvent path or adding an adapter. The base's requestLogin already carries a "nextAction" extra, and one event type is simpler. The actions themselves stay the same: openWriteComment(pendingParentId, commentDepth), and for share, showLoadingAsync followed by getSharedLink when url and voteId are non-null. Whether an action the fragment doesn't recognise should still fall back to the base behaviour needs a look. A test should check that a ContentEvent with nextAction "VOTE_SHARE" in any letter case triggers the share flow.